In WebViewActivity, when the screen's title, URL and menu item are taken from an intent passed into the setup code, the values are read from the activity's own launch intent instead. A newer intent, such as one delivered to an already running activity, is ignored and the old page keeps showing. The setup should use the intent it was given.

The setup method takes a `fromIntent` parameter. It checks it for null before falling back to it for the title, URL and menu. But it then reads `INTENT_EXTRA_TITLE`, `INTENT_EXTRA_URL` and `INTENT_EXTRA_MENU_ITEM` from `getIntent()`, not from `fromIntent`. So the null check guards one object and the read happens on another. If a caller passes an intent that differs from the launch intent, probably from `onNewIntent`, its extras never reach `mTitle`, `mUrl` or the menu. The fix is to read the three extras from `fromIntent` itself. I don't want to call `setIntent` first, because that would change activity state as a side effect just to make a helper work.

Explicitly passed title, URL and menu values still take priority, because each fallback only runs when its value is null. A null `fromIntent` still skips all three reads. I should check the callers to confirm what they pass. A test should pass an intent whose extras differ from the launch intent and assert that the title and URL come from the passed one.